The AVC config parser in app.core currently relies on local helpers for SPS parsing, NAL unit building and parser exceptions. These have drifted from the ExoPlayer library that the rest of the extractor code is moving onto, and the mismatched types keep the module from integrating cleanly. The AVC config parsing should use ExoPlayer's own utilities and exception types. Parsing behaviour should stay the same.

Right now AvcConfig decodes the first SPS with SpsParser.parseSps and reads width, height and pixelWidthHeightRatio from the returned SpsInfo. It builds each parameter-set NAL unit with NalUnitBuilder.buildNalUnitWithStartCode. An ArrayIndexOutOfBoundsException is wrapped in a constructor-built ParserException. The sibling readers (HevcConfig, HevcReader, Ac4Parser, Id3MetadataReader, NalUnitUtil) are all moving to com.google.android.exoplayer2 types, so AvcConfig has to follow. Otherwise its ParsableByteArray and ParserException won't match what callers pass in or catch. I am importing ExoPlayer's ParsableByteArray, ParserException and CodecSpecificDataUtil. The SPS call goes to NalUnitUtil.parseSpsNalUnit with a fully qualified name, returning NalUnitUtil.SpsData. The qualified name is probably needed because the package has its own NalUnitUtil class, and a plain import would clash with it. ParserException no longer offers a public constructor for this case, so I use createForMalformedContainer, the same way HevcConfig does.

The arguments passed to the SPS parse stay the same. CodecSpecificDataUtil.buildNalUnit should give the start-code-prefixed unit that the old helper produced, but I still need to check that the prefix bytes match. A test should parse a known avcC blob and check that width, height, pixelWidthHeightRatio and nalUnitLengthFieldLength are unchanged. It should also confirm that a truncated blob raises ExoPlayer's ParserException flagged as malformed container.